StudyInterestTask still types its fromStudy and toStudy fields and constructor parameters as SeriesSnapshot. The layouts and SeriesEncoder now describe series with SeriesMatcher, so callers building this task cannot pass what they have. The task should accept the same type as the rest of the study-switching path.

The task keeps two layouts, a SeriesEncoder and a before/after pair describing the series, then hands the pair on to move the data interest. That pair is typed as SeriesSnapshot. Elsewhere the old per-layout descriptions are being unified. HeikinAshiTask now gets its pair from ChartLayout.createOhlcData. ChartSeriesBase compares matchers from createOhlcData to decide whether a background move is needed. SeriesEncoder.updateSymbol and getJavaStrings take SeriesMatcher for the old and new feed. With SeriesSnapshot left here, the caller in ChartSeriesBase probably can't construct this task from the matchers it now holds.

I'm only swapping the import and the two field and parameter types. The field names and constructor order stay as they are, and the assignments already present carry over. I won't add an adapter or overload taking the old type, since nothing should produce SeriesSnapshot anymore. Whatever the task's run body does with these fields still needs a look to confirm it only calls what SeriesMatcher offers, likely updateSymbol. A compile check plus a test that a type change triggers the background path and forwards both matchers would cover it.